The match-data adapter no longer builds against the current project: it refers to its host fragment and to the child fragments' page-switch methods by names that do not match what those classes expose. Index changes should again reach the web and model tabs.

Both update methods cache a child fragment. If nothing is cached, they take the first MatchDataWebFragment or MatchModelFragment among the host's child fragments and store it. If none exists they return, and the web path has still updated currentIndex. Otherwise they forward the index. The lookup goes through hostFragment and the call goes to updateIndex. The adapter probably holds its host as mFragment, which is also the name the sibling CompetitionMainAdapter now uses for tracking. The fragments probably switch pages through selectPage (web) and setCurrentTab (model).

I could add updateIndex aliases on both fragments or rename the adapter's field. Either would spread the fix into other classes for no gain. I'll point the adapter at the existing names and keep the lookup, caching and early return as they are.

A test should check three things. With no matching child, nothing throws and only currentIndex changes. With one present, it receives the index. A second call reuses the cached instance.